In the patient lab uploads list, rows for records with no file path, or whose type can't be determined, sometimes show another record's thumbnail, sometimes stretched or cropped oddly. This happens because RecyclerView reuses row views. Such rows should show the standard upload placeholder at the layout's normal scaling. Tapping a record whose file type can't be determined also crashes the screen. It should open the image path instead.

In onBindViewHolder, imgRecord only gets a thumbnail when getFilepath() is non-empty and Utils.getMimeType() returns something. Otherwise the existing comment says it is left as it is. With recycled holders, "as it is" means whatever the last bound record put there: a Glide-loaded image, and probably a changed scale type from that branch. A Glide request from the previous binding may also still be in flight and land on the wrong row. So I reset the view at the top of every bind. I call Glide.with(context).clear(holder.imgRecord) to cancel pending loads, set R.drawable.ic_upload_thumbnail, and restore the scale type. I could hardcode a scale type, but that would drift from the XML. Instead I capture imgRecord.getScaleType() in the PatientLabHolder constructor as defaultScaleType, which always holds the inflated layout value. Resetting unconditionally before the branches is simpler than adding else-branches everywhere a thumbnail isn't set.

The click handler calls Utils.getMimeType() again and does mimeType.contains("application/pdf") with no null check. It throws when the type can't be resolved. Adding a null guard sends those records down the existing else path to onImageTapped. A test should bind a holder with a PDF or image record, then rebind it with an empty file path. It should assert the placeholder drawable and original scale type are back. It should also check that clicking a record with an unresolvable type doesn't crash.